StudioManager is becoming a Kotlin class with plain properties, so setter calls like setStudioType no longer compile in StudioStateHandler. The SECONDARY_CAMERA and MOBILE_AS_WEBCAM branches need to set the studio type in the idiomatic Kotlin way while behaving exactly as before.

In StudioStateHandler, the SECONDARY_CAMERA branch calls fragment.studioManager.setStudioType(SECOND_CAMERA) before it creates SecondaryCameraFragment. The MOBILE_AS_WEBCAM branch does the same with MOBILE_AS_WEBCAM and then builds myName from Build.BRAND and Build.MODEL. myName already uses property syntax there, and studioType is probably a mutable Kotlin property now. The explicit setter call is the leftover. I will assign studioType directly. I could keep the setter through a @JvmName annotation or a wrapper function, but that keeps two ways to do one thing. Callers elsewhere, such as GreenRoomStateHandler and ResetStudioLoader, are moving to plain assignment too.

Ordering matters. The type must still be set before the new fragment is created so that fragment sees the right mode. A plain assignment keeps that order. A test should check that studioManager.studioType holds the expected value when each fragment is created, and that myName for the webcam case still reads like "Samsung SM-G991B".